When several copies of the medium Sport5 widget sit on the home screen, only the first instance gets refreshed. The others keep showing stale or empty content. Every instance passed to an update should show the freshly fetched feed, so all copies stay consistent.

Right now onUpdate in Sport5MediumWidgetProvider uses the first entry of appWidgetIds to decide whether to fetch at all. When the response arrives, it calls updateAppWidget with finalWidgetId alone. Any other ids the launcher handed over in the same call are never touched, which is why extra instances go stale. The small and large providers show the same pattern, so I'm fixing all three together and rewording their comments to match. Each instance would show the same feed anyway, so I won't issue one request per id. The first id keeps gating a single request, and I pass the whole appWidgetIds array to updateAppWidget when the result comes back.

An empty array still means nothing is requested and nothing is redrawn, since the gate on the first id stays. The array has to be reachable from the callback, so it probably needs to be final or effectively final. A test should call onUpdate with two or more ids and assert that each receives the views. It should also confirm that an empty array triggers no request.